The payment outstanding list misbehaves when paging. After a page loads, it jumps to a fixed position that ignores how many rows actually arrived. If a response fails to parse, the screen gets stuck loading, with stale totals and a page counter that has moved on. When registering a Freepay request fails on the network side, the user gets no message at all. Scrolling, recovery and error feedback should all work reliably.

Right now, after rebuilding AdapterPaymentOutstanding with the merged list, the code scrolls to arrPaymentOutStanding.size() - 10. The comment there assumes every page brings 10 rows. That is wrong for a short final page, and it can give a negative index when the total is under 10. The new page's rows are already in newArrPaymentOutStanding, so I subtract its size instead. That lands on the first row of the page just loaded, whatever its length. A fixed constant would break again if the page size changes.

The catch block in the response handler only prints the stack trace. For the "payment outstanding" call, isLoading therefore stays true and further pagination never fires. currentPage has already been advanced, so a retry would skip a page. I undo the advance by COUNT only when isLoading is set and currentPage is above PAGE_START. That leaves the first page and non-paging calls alone. I also clear isLoading, set both summary TextViews to " N/A " and refresh the adapter if it exists. In errorResponse, the "Register Freepay" call currently only logs, so I add a Toast there. The `from` tags need to match what the callers pass, and that still needs a look. Tests should cover a short last page, a parse failure on page two and then a retry, and a Freepay network error.